The photo pager adapter extends a base class and overrides methods whose names are unclear and do not match the support library's public pager-adapter API. As a result it neither builds nor pages photos reliably. It should work against the library's documented API so the photo gallery pages correctly.

Right now ItemFragmentAdapter extends a class called `h` from android.support.v13.app. It marks `a(int position)` and `b()` as @Override. `a` builds a PhotoFragment from the JSON object at that position, and `b` returns the separately stored `count`. None of these names is part of the support library's public surface. Against a normal dependency the import cannot resolve, and the @Override annotations fail. Even if they compiled, the pager would never call them as getItem and getCount.

The fix is to extend FragmentStatePagerAdapter and rename the overrides to getItem and getCount. The bodies stay as they are. I pick the state-saving adapter rather than FragmentPagerAdapter because a photo gallery can be long, and keeping every fragment alive would be wasteful. The existing class probably corresponds to it anyway. The constructor presumably still passes the FragmentManager to super, and that is worth confirming. I also need to check whether other files reference the same unclear support-library names. A test should show that getCount returns the configured count even when it differs from the array length, and that getItem yields a PhotoFragment for a valid position.